On the reset-latitude/longitude screen for non-NG meters, the device location is probably never fetched, because the Google API client is never connected. Without permission, the screen also goes on to request updates after showing its toast. The screen should get a location when it can and do nothing further when it cannot.

The method near line 185 gets the LocationManager and reads whether the GPS provider is enabled, then returns. Nothing in it connects googleApiClient. So any connection callback, which is probably where the location request is started, likely never runs. I'll call googleApiClient.connect() at the end of that method. I'm not moving the connect into a lifecycle method, because the sibling ResetMeterLatLon_fragment needs the same fix and I want both to stay the same.

In the method that builds the request, the permission check shows the "You need to enable permissions to display location !" toast. Then it falls through to FusedLocationApi.requestLocationUpdates anyway. Without permission that call probably throws. I'll return right after the toast.

A test should cover two cases. With permission granted, the client connects and updates arrive. With both fine and coarse location denied, only the toast appears and no request is made.